The toolbar icon helper `getStateDraw` in `CommonToolView` picks each button's normal and pressed drawables by hard-coded numeric resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any drawable can shift them, and then buttons quietly show the wrong icon or fail to resolve one at all. The numbers also make it impossible to tell which icon a button uses. Every toolbar position, including the fallback for unknown positions, should refer to its icons by name, and the icons on screen should stay exactly as they are now.

`getStateDraw` starts with a default pair of icons for `svgid` and `svgid2`. It then switches on the `position` string (DOWN, BOX, CLIP, CLIP_IN, EMOJI, the INPUT_* modes, NIGHT_MODE, CANDIDATE_LINE, DIY_TOOL_BAR and the rest) to pick a normal and a pressed icon. For the input modes other than INPUT_TYPE, and for NIGHT_MODE, it also sets `isTwoStatus`. Every one of those icons is a bare integer such as 2131230988. Nothing in the source ties 2131230988 to the "down" arrow except a value that aapt happened to assign once. That value is generated, not stable, so the mapping breaks with the next resource change and the compiler cannot catch it.

The cause is simply that the IDs were inlined as literals instead of referenced through `R.drawable`. I want each literal replaced by the named constant it currently resolves to, so the current icons are preserved. This is a lookup job. The numbers are not contiguous: BOX jumps from 2131230984 to 2131230986. So I can't infer names from an arithmetic pattern. I need to confirm each value against the generated `R` for the current build.

A few mappings need care. The default pair is 2131231017 twice, which is the pressed Chinese-input icon. It becomes `R.drawable.ic_tool_input_zh_pressed` for both, so an unknown position still gets that icon and the fallback behaves as before. CLIP_IN and CANDIDATE_LINE both currently use 2131230921/2131230922. Both keep the same pair, now named `ic_tool_collapse` and `ic_tool_collapse_pressed`. NIGHT_MODE is odd: its normal icon resolves to `ic_common_tool_night_mode`, while its pressed icon is `ic_tool_night_mode_pressed`. The naming mismatch is unclear, but I'll keep exactly what the numbers point to rather than "correct" it to a guessed `ic_tool_night_mode`, because that could change the artwork.

I'm not considering a lookup table or reflection over resource names. Building names from the position string with `getIdentifier` would fail at runtime instead of compile time, and it would be slower. The switch already reads clearly once the constants have names. The control flow also stays the same: the same cases, the same `isTwoStatus` assignments and the same fallback. As the method's comment notes, a null `position` would still throw in the string switch, and I'm leaving that behaviour alone.

The same cleanup belongs in neighbouring code that uses raw integers. `ChangeKbSizeView` inflates layout 2131493081 and builds its arrow icons from raw drawable IDs; those become `R.layout.change_kb_size_view` and the `ic_resize_*` drawables. The key codes 59 and 66 in `BottomToolPopWindow` and `EnterClickListener` become `KeyEvent.KEYCODE_SHIFT_LEFT` and `KeyEvent.KEYCODE_ENTER`. `EnterClickListener` will need the `android.view.KeyEvent` import, and its doc comment should stop saying "code 66". In `ChangeKbSizeView` the pressed drawable goes first in each `createStateDrawable` call, matching the current argument order. It is worth a look that every referenced drawable actually exists under that name.

A test should call `getStateDraw` for every position and check that the returned `StateListDrawable` resolves its pressed and default states to the expected named drawables. It should also check that an unrecognised position falls back to the Chinese-input pressed icon for both states. Compiling alone already catches any name that doesn't exist. A side-by-side check of the toolbar icons against the current build would confirm that no case now points at a different drawable.